The Java code that launches the setup coroutine for a SyncManager when `flag` is set does not type-check against `BuildersKt.launch`, which expects a `Function2` block. That launch site, and similar Java ones, should compile again. Launch behaviour must stay exactly as it is.

Right now, when `flag` is true, this lambda hands `new app.coroutines.SetupTaskCoroutine(syncManager, null, 10)` straight to `BuildersKt.launch`. `SetupTaskCoroutine` is a Kotlin class typed as a suspend function of `CoroutineScope`. Its `invoke` is also being reshaped to return Unit, with the old `Any?` body moved into `run`. From Java, that suspend function type probably does not line up with `launch`'s `Function2` parameter, so the call is rejected.

I could route the launch through a Kotlin helper. That would add indirection for one call, though. The smaller fix is an explicit cast to `kotlin.jvm.functions.Function2` at the call site. That matches how the other Java launch sites pass `CoroutineTask` and `CoroutineTask2`, and how `FlowKt.flow` receives its task. Case index 10, the `flag` gating and the later `VoiceState` mapping all stay unchanged.

A test should pin down two things. With `flag` true, both launches start, and the setup coroutine's job runs case 10. With `flag` false, the setup coroutine is not launched, though whatever else the unchanged branches do still happens.